The home weather test checks the shown place by reading the address stored on the cached weather entity. It never checks what the page actually shows. It also never checks what a user sees after reopening the app on a phone, or after rotating the screen. We want the test to assert three things. After a cold start in touch mode, the cached weather is drawn and the page sits at its top. After the activity is recreated, as on a rotation, the page shows its place title and temperature again. The place assertion should read the visible title, not a model getter.

Right now showsWeatherListsAndChartsInTheChosenUnits compares PLACE with entity.getAddressFormatted(). That only proves the cached WeatherEntity holds the right string; it says nothing about the tv_title view the user reads. Another test in this file simulates a fresh app start with a bare Robolectric.buildActivity(MainActivity.class).setup().get(). It then waits for the temperature and checks the 53% chance of rain from the edited cache. It never looks at scroll position or configuration changes. The getter is going away from WeatherEntity, so the first assertion has to move to the title view anyway. Checking the view is also the more honest check.

For the restart I want touch-mode behaviour like a real phone, so I set InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. A focusable child can pull the scroll view down when focus lands on it outside touch mode. In touch mode the page should stay put, so I assert scrollWeather's getScrollY() is 0. I keep the ActivityController rather than only its activity, so I can call controller.recreate(). That stands in for a rotation. After recreate the activity reference must be refreshed from the controller. I then wait again until page() exists and the temperature matches, because the fragment rebuilds asynchronously. Only then do I assert the title equals PLACE, which catches a restored page that loses its place.

The wait is the edge case that matters: asserting before the await would race the async redraw. The rest of the test then runs swipe-to-refresh on the recreated activity. So view() and page() probably resolve against the field that now points to the new activity, which still needs a look. Importing TextView may already be in place; the InstrumentationRegistry import is new here.